When the payment service builds its request for magnetic-stripe, fallback, ICC or contactless transactions, it forces the transaction's payment details into one concrete implementation before reading the card data. If a transaction carries payment details of any other implementation, the request fails at runtime instead of being sent. The service should accept any payment details object for these card sources. The request parameters must stay the same as they are today.

Today, in the branch for MAGNETIC_STRIPE and MAGNETIC_STRIPE_FALLBACK, the service casts defaultTransaction.getPaymentDetails() to DefaultPaymentDetails before passing it to PaymentDetailsMagstripeWrapper. It then reads the SRED data and KSN from the wrapper's MagstripeInformation. The ICC, NFC_ICC and NFC_MAGSTRIPE branch does the same cast before building PaymentDetailsIccWrapper, and it serializes getDataArqc() with TLVHelper. That cast is the problem. Any payment details object that is not a DefaultPaymentDetails throws a ClassCastException, even though the wrappers only need what the payment-details contract offers.

I want to drop the cast at both call sites and pass the payment details straight through. This only compiles if the wrapper constructors accept the general payment-details type rather than DefaultPaymentDetails. I need to confirm that, or widen them if they don't. I also need to check that nothing inside the wrappers still assumes the concrete class, because a hidden cast there would just move the failure. Keeping the cast and adding an instanceof guard would avoid the crash. But it would silently drop the magstripe or ICC parameters for other implementations, which is worse than sending them.

Everything else stays as it is: the source checks, the parameter names, the null check on the serialized TLV, and the debug logging. A test should build a transaction for each of these sources using a payment-details implementation other than DefaultPaymentDetails. It should assert that the request is built without an exception and that it contains ACCOUNT.POS.ENCRYPTED_SRED_DATA and ACCOUNT.POS.ENCRYPTED_SRED_KSN for magstripe, and the ICC data for chip and contactless.